The shared base class for flight requests is hard to read. Its static activity field carries a numbered name that says nothing about its purpose. The SOAP unwrapping helper works on variables called only "str" and "str2", which hides which one is the raw response and which is the stripped payload. Subclasses continue the pattern with their own numbered activity fields. I want clear, descriptive names in this class and its subclasses, with no change in behaviour, so the connectivity lookup and the response unwrapping are easier to follow and to maintain.

The class keeps one public static Activity, currently named activity2. Because it is static, setActivity on any instance replaces the activity that every task uses for its connectivity lookup, and getActivity returns that shared value. soapToStream takes the raw response as str and builds str2. It starts str2 as an empty string and then immediately overwrites it with str minus the closing wrapper of the getCurrentFlightListResponse envelope. It then removes the opening wrapper of that envelope and both wrappers of getListResponse. It decodes only &amp; and &quot;, and returns the result's default-charset bytes as a ByteArrayInputStream. Nothing here is wrong in behaviour. The names just don't say what anything is.

I'll rename the field to activity, the parameter to response, and the working string to payload. The empty initial value is never read, so I'll declare payload directly from the first replace. The replacement strings, their order, and the two entity decodes stay exactly as they are, because the doc comment promises that only those exact envelopes are stripped.

One thing needs care. Once the field is called activity, setActivity's parameter has the same name. The assignment must stay qualified as this.activity or it becomes a no-op self-assignment. A subclass field named activity would also hide the static one. ContactFormTask and RemoveFlightAlertTask hold their own numbered copies, so I'll rename those to currentactivity rather than activity. While I'm in the subclasses I'll also fix their misspelled locals and the misleading parameter statusContact, which should be statusCode. ParkingPriceTask's comment about non-JSON bodies is stale, since it says those bodies throw. It should say that parseJson gives null and that only a 200 status goes on to read it. The field is public static, so any code that names activity2 directly still needs a search and update.

A test should check that soapToStream strips both envelope types and decodes &amp; and &quot;, and that other spacing leaves the wrapper in place. It should also check that setActivity on one task instance is visible through getActivity on another.